The danmaku touch listener in the landscape player still uses a string helper that the rest of the code is moving away from, plus a QQ-club-specific link check. It should use the shared `app.common` string helper. Tapping any chat that shows a link should open the join page, matching how links are drawn.

The listener walks `danmakus` in list order and uses strict bounds, so a touch exactly on an edge misses. The first chat that contains the point wins, but only if `StringUtils.isQqClubLink(chat.danmakuLink)` holds. On a hit it records `lastDanmakuSurfaceViewReturnTrueTime` and starts `ZYTVJoinQQClubWebActivity` with the link in the "link" extra. Other classes, such as the renderer, submitters and receivers, are switching to `app.common.StringUtil`. The renderer underlines a chat whose `danmakuLink` is non-empty when the chat has a nickname and is not of the normal type. So the tap rule here disagrees with what users see as a link.

I could port `isQqClubLink` into the shared helper. Instead I use the same `isNotEmpty` test the renderer uses, so drawing and tapping follow one rule. The comment saying only QQ club links open needs a second look after this.

A test should pin down these cases:
- a tap inside a chat with a non-empty link launches the activity with that link
- a null or empty link does nothing
- an exact-edge touch misses
- for overlapping chats, the earlier chat in the list wins